The Android views in the app still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. They also call `toString()` on values that are already strings before passing them to `setText`. The report screen also imports `HashMap` without using it. Lint and the IDE flag all of these as redundant, so the warnings list is cluttered and real problems are harder to spot. I'd like the screens, fragments and adapters cleaned up so this noise goes away. Every screen should look and behave exactly as it does now.

Across the activities, fragments and adapters, every view lookup is written as an explicit cast, like `(LinearLayout) findViewById(R.id.LayDelivery)` or `(ImageView)view.findViewById(R.id.dropicon)`. This pattern dates from when `findViewById` returned a plain `View`. Now it is generic and infers the type from the assignment target, so each cast is redundant. The target types are all declared: fields such as `report_list`, `scrollView`, `layout` and `drop`, locals such as `darray` and `rarray`, and holder fields such as `holder.gpoName`. That means the casts add nothing. Before relying on this, I need to confirm the project's compileSdk is high enough to have the generic signature.

The report activity also has `setText(ddateArray.get(i).toString())` and the same pattern for the routing arrays. The adapter with the date header row does `getTrackDate().toString()`. Dropping the call only compiles if these lists hold `String` and the getter returns one, which is probably the case; the compiler will confirm it. The `HashMap` import in the report activity appears to be unused, so it can go. The compiler will also catch it if I'm wrong.

I'm keeping the change mechanical: remove the cast or the `toString()`, and touch nothing else. I considered going further, for example switching these screens to view binding or reworking the parallel arrays in `createDelivery` and `createRouting`. That would be a much larger change with real behavioural risk, and it isn't what's being asked for. Some casts are not redundant and must stay: the `LayoutInflater` cast on `getSystemService`, the `ArrayList<TrackSummaryModel>` cast on `getSerializable`, and `(ViewHolder) view.getTag()`. None of those calls is generic. The comments around the lookups are also unchanged. This includes the notes that ids like `drop_layout` and `dropicon` must exist in the layout, and that onClick reads the fields without a null check. A missing id still yields null either way.

One edge case needs care. Today, if any element of `ddateArray`, `dcityArray`, `dRemarksArray`, `dateArray`, `rcityArray` or `rRemarksArray` is null, the `toString()` call throws before `setText` runs. The same holds if `getTrackDate()` returns null. Without that call, `setText(null)` is probably just an empty field. That is a small difference, but only for data that would crash the screen today. The loop bounds are unchanged. `createDelivery` still counts rows by `ddateArray.size()` and `createRouting` by `dateArray.size()`, so the sibling lists still need to be at least that long.

The same edit has to be repeated everywhere the pattern appears. That includes `ListViewAdapter`, `ListViewAdapter2`, `MapListViewAdapter`, `TrackListAdapter` and `ContactListAdapter`, plus the fragments `Ems_Plus`, `SameDay_Dilivery`, `Content_fragment` and `EMS_Contents`. Other classes in the project probably use the same idiom and need a search for leftover casts. Once the casts are gone, the `TextView`, `ImageView` or `LinearLayout` imports may become unused in some files. The field types still reference them, so they most likely stay, but it's worth checking each file.

To verify, I'll rely first on a clean compile, since a wrong inferred type or a list that isn't `String` will fail to build. Then I'll compare lint output before and after, expecting the redundant-cast and redundant-`toString` warnings to drop. If there is an instrumented test, it should open the report screen with a bundled summary list and assert that the delivery and routing rows appear with the expected date, city and remarks text. A second check should open each dropdown fragment and confirm the icons still toggle their layouts.